The base fragment that most screens extend is hard to read and maintain. Its parent class, its subscription container, the return type of its alert methods and several calls on them all use short, unclear names such as f_2, a, c, b and hide2. That means nobody can tell at a glance what lifecycle, injection or Rx behaviour a screen inherits. The base activity and dialog fragments are being moved to the standard Dagger and RxJava types, and the fragment base should match them with no change in behaviour. Screens also need a way to report which loading animation they use.

Today CytavexFragment extends a class named f_2 and keeps its subscriptions in a field of type a. In onDestroyView it calls a() on that field. In observeViewModel it registers subscriptions with c(...) and subscribes with b(...). Each showAlert overload returns i.a.y.b<Integer>. The alert-hiding method is called hide2, and the Insider screen attribute is written through getCurrentUser().a(...). From usage I can infer what these do: a field that collects subscriptions and is emptied on view teardown, and a subject of button answers returned from alerts. But the names say nothing, and anyone reading a subclass has to guess.

The base activity and both dialog base classes are moving to DaggerAppCompatActivity, DaggerAppCompatDialogFragment, CompositeDisposable and PublishSubject. The fragment should follow for consistency. I'll make it extend DaggerFragment and type disposables as CompositeDisposable. I'll also switch the calls to add, subscribe and clear, return PublishSubject<Integer> from the showAlert overloads, and call setCustomAttribute on the Insider user. I could keep the unclear types and only add comments, but that leaves the fragment out of step with the activity it talks to and does nothing for readers. Matching the real library types is the smaller long-term cost.

Renaming hide2 to hide only works if AlertController declares hide. The activity already calls indicatorPresenter.hide() in observeSession, and the dialog bases now return PublishSubject from the same overloads. So the interface is probably being updated alongside, but I still need to check that it and every implementer agree on hide and on the PublishSubject return type. Otherwise the @Override annotations fail to compile. I also need to check any subclass that calls hide2 or touches disposables directly.

I'm keeping clear in onDestroyView rather than dispose. The fragment instance can survive onDestroyView and create a new view, so the composite must stay usable afterwards. clear disposes the current subscriptions but accepts new ones, and dispose would not. That matches the existing a() call and what the activity and dialogs now do. observeViewModel adds a third, nested subscription from inside the hasError handler to the same composite. That still works after a clear, for the same reason. The Insider write stays guarded by TextFormatter.isNullOrEmpty(session.trackScreenName), so screens that never tracked a name still skip it.

Separately, screens need to say which loading animation they use, and LoadingIndicator should read it from the fragment. I'll add getActivityCode as an overridable hook. Its doc says it defaults to the activity's animation, but the body returns getToolbarTitleId(). Before relying on it I need to confirm that this value is really what LoadingIndicator expects, and that LoadingRunnable, which receives this fragment, reads the hook the way I intend.

A test should pin down several things. After onDestroyView the composite is cleared but still accepts new subscriptions, and the Insider attribute is set only when trackScreenName is non-empty. Each showAlert overload returns exactly the subject its presenterHandler returns, and hide delegates to presenterHandler.hide. getActivityCode defaults to getToolbarTitleId and can be overridden. Finally, in observeViewModel, an error mapped to null by errorMessageFactory shows no alert, and a mapped one subscribes to the returned subject.